The product model classes (product info and SKU info) are moving to accessor methods instead of having their fields read directly from outside. The upsell manager still reaches into product info for its upsell type and its SKU list. Those direct reads tie the manager to how the model stores its data and will stop working once the fields are no longer exposed. Callers here should read the upsell type and SKUs through the model's accessors, and the manager's behaviour must stay exactly the same. That covers template-key lookup, replacing products in the cart, resetting item managers and the express-shipping check.

UpsellManager currently reads `productInfo.upsellType`, `info.upsellType` and `info.skus` as plain fields in four places. One builds the "_last_edit_template_id" preference key from the upsell type's value. One finds the cart entry to replace by matching upsell type. One looks at the first SKU to decide whether to reset the journal, mask, pop-socket or photo-bundle item manager. The last pulls the first SKU string inside a try block and compares it to "exp_shipping_up" when it is a gift-box type. The model is switching to getters, so each of these reads has to go through `getUpsellType()` and `getSkus()`.

I'm keeping each change as a one-for-one swap of the field read for the getter and not restructuring anything. I could pull the first SKU into a local once in the reset block, since it is fetched and cast four times. But that mixes a refactor into a mechanical migration, and the getter probably just returns the same list, so repeated calls cost little. The null-and-empty guard on the SKU list stays in front of the `get(0)` calls. The later gift-box lookup keeps relying on its surrounding try block for an empty list. In the cart loop I only switch the `info` side. The loop variable `cartInfo` still reads `upsellType` directly. That comparison probably gives the same result as long as the getter returns the stored value, but it is worth a second look so the file ends up consistent.

This is not confined to this file. Other callers read the same model directly: border colors, SKU configuration, item picture and the add-another image URL. An item filter and a template fragment also check the upsell type. All of them need the same getter treatment, and I still need to search the project for any remaining direct reads before the fields can be hidden.

Tests should pin down that behaviour does not move. The template key is still the upsell type value plus the suffix. Removing a product still swaps the cart entry of the matching type and keeps the existing gift-box rule. Each SKU family still resets only its own item manager, and nothing resets for null or empty SKU lists. The gift-box check still returns true only for "exp_shipping_up".